The select-item invoker in GenericInvokeOp types its leading and trailing icon fields as PlacementInfo and calls a rendering routine that lives in a generic layout utility. Neither name says what the code is for, which makes the select-item rendering path hard to follow. The types and owners should reflect what they actually are, with behaviour left exactly as it is.

GenericInvokeOp holds the state for one select item: an action, the selected and enabled flags, a content lambda, leading and trailing icons, four colours, and two flag ints. When invoked, it casts obj to Composer2 and forwards everything to LayoutUtils.renderSelectItem, passing mergeFlags(i | 1) and mergeFlags(i2). The icon fields are typed as PlacementInfo, a placement-sounding name that tells a reader nothing about select items, and the renderer sits in a catch-all utility class. This is a naming and ownership problem, not a behaviour problem. GroupedInvoker is getting the same treatment: its slot type is becoming SlotContent, and its calls move to SlotRenderer.

I'm renaming the icon type to SelectItemIcon and moving renderSelectItem onto a dedicated SelectItemRenderer. I'm not keeping an alias in LayoutUtils, because that would leave two names for one thing. The argument order, the forced bit 0 on flags, the unchanged defaults and the unused obj2 all stay as they are. Every other place that builds a GenericInvokeOp or refers to PlacementInfo as a select-item icon probably needs the same update, and that still needs a look. A test should confirm that the renderer receives identical arguments and the same merged flag values as before.